The zoom animation in our touch image view works, but its code is hard to follow. The constructor's `viewScale` parameter is really the zoom level the animation ends at, not the view's current scale. The per-frame translation uses two locals with unclear names (`wit`, `hit`), and the end-point setup carries a redundant cast. I want this class to read clearly, in line with the cleanup happening elsewhere in the app, without changing how zooming or panning behaves.

Right now `ZoomAnimation` records a start and end zoom and converts the focus point to bitmap coordinates. It takes the focus's current screen position as `startPoint` and the view center as `endPoint`. On each frame, `translateTo(t)` interpolates a screen position between those two points. It then post-translates the touch matrix by the gap between that position and where the tracked bitmap point currently maps. The logic is fine. The names are the problem. `viewScale` is stored straight into `endZoom`, so it is the target zoom, and calling it a view scale invites confusion with `getNormalizedScale`. `wit` and `hit` are the interpolated x and y targets, and their names are unclear.

I will rename the parameter to `targetZoom` and the locals to `targetX` and `targetY`. Callers pass the argument by position, so the rename does not affect them. I will also drop the `(float)` casts around `getViewWidth(view) / 2` and `getViewHeight(view) / 2`. Each cast was applied to the finished quotient, so any integer division already happened before it. Passing the quotient directly to the `PointF` constructor gives the same value through the implicit widening. Whatever these getters return, the center stays exactly where it was. I am leaving the interpolation, the matrix update order and the `stretch` handling untouched.

Nothing else has to change for this. Similar tidying in the adapter, activities and tinter goes alongside it but stays independent. The thing worth checking is that the end state is unchanged. A test, or a manual double-tap check, should confirm two things: the animation still finishes at the requested zoom, and the focus point still ends centered in the view, including for odd view dimensions.